The pending orders screen still points at the old snap helper and signature sheet interfaces. The snap helper now lives in a different package and exposes a renamed attach call, and the signature sheet expects to be told which fragment owns it rather than which listener to notify. The screen needs to follow these changes so it builds again and keeps snapping the order list and receiving signatures.

Right now PendingOrdersFragment imports SnapAttacher from app.recycler and calls snapAttacher.attach(ordersList) after clearing the fling listener on each reload. In two places it opens the signature sheet, makes its dialog non-cancelable, assigns itself to signatureFragment.signatureListener and shows it with l0(w(), "Sign-Sheet"). Since those collaborators have been reshaped elsewhere, with SnapAttacher moved to app.snap and its method renamed to attachToRecyclerView, and the signature fragment now holding a parentFragment reference, this file no longer matches them. I could keep thin aliases in the old places, but a plain rename at the call sites is simpler and avoids two ways to do the same thing.

The order stays the same: setOnFlingListener(null) comes before attaching, because a RecyclerView accepts only one fling listener, and the adapter is set after that. Both signature paths need the same edit, otherwise one keeps the old field. I should check whether the signature fragment still delivers results through the OrderActionListen... interface via parentFragment, which is probably what lets it call back. A test should reload the list twice without a fling-listener crash and confirm a completed signature still reaches this fragment from both entry points.